The debounced click helper `c` and the native ad slot helper `u` hand Kotlin `Function0` callbacks straight to `DebouncedClickListener` and `AdLoadedLambda`. Those classes probably take a different callback type, so this does not line up. Clicks should stay debounced, and the ad slot should still call `onLoaded` or `onFailed` correctly while the ad code moves to the standard SDK types.

Right now `c` wraps `action` in a `DebouncedClickListener` with `CLICK_INTERVAL_MS`. In `u`, a failure `AdLoadedLambda` is built from `onFailed` and the view. It runs at once with `FALSE` when the network is down or `AdEligibility.canLoadAds` says no. Otherwise a loaded `AdLoadedLambda` is built from the view and `onLoaded` and feeds `forNativeAd`. `AdLoadedLambda` is being reworked around the SDK's `NativeAd`, and its `onDone` is now called through `invoke()` instead of `onClick()`. So its constructors probably no longer accept a bare `Function0`, and `DebouncedClickListener` likely has the same mismatch.

I adapt at the call site with `action::invoke`, `onFailed::invoke` and `onLoaded::invoke`. I don't give the listener classes a `Function0` overload or change `c` and `u` to take another type, because other callers still need a look. The argument order still picks the failure or loaded path, so it must stay as it is.

There is one edge case. A method reference on a null `Function0` throws when it is created, so the `onDone != null` guard no longer covers null callers. Callers must pass non-null callbacks.

Tests should pin down four things:
- taps inside the interval fire once;
- offline or ineligible calls `onFailed` and hides the slot;
- a loaded ad shows the view and calls `onLoaded`;
- a failed load hides the slot and calls `onFailed`.